Industry lookups still go through `dao14`, and the industry extensions have no lookup by code under the name other code expects. The goal is for industry lookups to use the current `dao` and for callers to look up an industry with `Industry.findByCode(code)`.

Today `Industry.find` passes its optional number straight to `dao14.findByNo`, and `findOne(code)` calls `dao14.findByCode`. The KDoc also names `dao14`. I want both lookups to go through `dao` with the same arguments. That also means updating the comment so it still says a missing number is passed on as null to `dao.findByNo`. Whether `dao` on `Industry.Companion` really has `findByNo` and `findByCode` with the same signatures needs a check before I switch over.

Callers probably expect `findByCode`, in the same way the favourite extensions are gaining `findAll`. I'll add it as a one-line alias that forwards to `findOne`, not a second DAO call, so there is one query path and the nullable `Industry?` result carries over unchanged. A test should check that `find()` with no argument passes null through and that `findByCode` returns the same as `findOne`, including null for an unknown code.